When someone enters only a dot in the discount price box of the product tag form and taps Done, the form should not submit. The user should see an alert that says "Please insert a valid price". This needs to be pinned by a test so the case cannot silently regress or crash.

The TagTest product flow fills in the name, detail and full price, sets the discount price to "2000" and taps tag_layout_button_done. It never tries malformed input. A lone "." gets past a simple emptiness check and then probably fails numeric parsing. I want to prove the form catches this and shows the alert instead of sending a bad price or throwing. I'm adding the check inside the existing flow, not writing a separate test, because the form is already open with its other fields filled. That way the bad input is the only thing that differs.

The test sets the discount field to ".", taps Done, and asserts that the latest alert dialog's message from ShadowAlertDialog is exactly "Please insert a valid price". It then carries on with "2000", so it also shows that after the rejection the same form still submits normally and the tag reaches the server. If the form's price check doesn't produce that message yet, the form code needs a look too.